Several theme-drawing paths fail or draw incorrectly. When the offscreen image cannot be set up, cleanup still runs as if it had been, and a caller's bounds can stay stretched to the minimum hack height. Buttons taller than that minimum are copied back at the wrong height. A host with no drawing surface info causes a null pointer exception. The shared offscreen image is sized and checked with width and height mixed up, so tall or wide drawings can overrun it. All of these need to work correctly so themed controls render reliably.

The drawing helpers here share a pattern. A caller calls beginDrawToImage, draws into the returned Graphics if it is non-null, and calls endDrawToImage in a finally block. In drawTabSouthWorkaround the try opens before beginDrawToImage, so the finally calls endDrawToImage(g, bounds, true, 21) even when beginDrawToImage returns null. That means ending an offscreen draw that never started. I will move the try inside the realG != null check so the end call pairs only with a begin that succeeded.

The button path has the same flaw. realG is local to the try block, so the finally cannot check it. I will declare realG before the try and call endDrawToImage only when it is non-null. That path also passes kHackHeight as the height to copy back. height is taken from the original bounds before they are stretched, and they are stretched only when shorter than kHackHeight. So a taller button's real height is larger than kHackHeight, and passing the constant probably copies back too little. Math.max(height, kHackHeight) covers both cases. One thing to check: if endDrawToImage is what restores the stretched bounds, skipping it when realG is null leaves them stretched.

The later function shows that risk directly. When it skips the offscreen branch, nothing resets bounds after the height hack, so the caller gets a rect with a changed bottom. I will add an else branch that sets the bottom back to top + height when height differs from kHackHeight. If height is already larger, the bounds were never changed and the reset does nothing, so the inequality test is enough. I have not checked that endDrawToImage restores bounds on the normal path. That is probably what it does, and it still needs a look.

In the port lookup, dsi stays null when host is not a DrawingSurface, and dsi.getSurface() then throws. A null check that yields a null physicalSurface is enough, because the following instanceof MacDrawingSurface test is false for null. I will not add a separate early return, because whatever the code does when no port is found should already cover this case.

The shared GWorld image has three related errors. The reallocation test compares sNativeGWorldImageWidth with drawRect.height instead of using the height field. The raster is created with textureHeight and textureWidth in swapped order. The two stored sizes are also assigned swapped. Together they can leave a tall drawing larger than the buffer, or make the cached sizes describe the wrong axes. I will compare each axis with its own field, pass width then height to createCompatibleMacWritableRaster (assuming that is its parameter order), and store each value under its matching name. Both dimensions still go through GLPen.GetGoodTextureHeight with a floor of 500, which I leave unchanged.

Tests should check that endDrawToImage is never reached when beginDrawToImage returns null in the tab and button paths. The caller's bounds should come back unchanged when the offscreen branch is skipped. A button taller than kHackHeight should be copied back at its full height. A non-DrawingSurface host should not throw. Drawing a rect taller than the cached image, but no wider, should reallocate it, and the cached width and height should match the raster's real dimensions.